The page-loading code in WebViewLinkLoader is hard to read and maintain. Its callbacks are full of throwaway local aliases of the outer object, such as webViewLinkLoader and webViewLinkLoader2, and of copied fields like i and z. One of them, z in onPageFinished, is read and then never used. This noise hides what the loader actually does: count resources, stop and inject the script after breakAfter resources, load tiktokUrl, and dump the HTML after a delay. I want the method cleaned up so the logic reads directly, with exactly the same runtime behaviour.

Right now loadPage assigns MainActivity.webView to a local and then to this.webView, and clears the cache through the local. Each anonymous callback except the delayed Handler Runnable first grabs WebViewLinkLoader.this into a local and then reads fields through it. In onLoadResource it copies breakAfter into i and redirected into z before comparing them. In onPageFinished it captures pageLoaded into z and never uses it, and then sets pageLoaded to true. The Runnable posted to webView does the same aliasing just to call loadUrl, and the delayed Handler Runnable reads webView through WebViewLinkLoader.this.

The cause is purely one of form. Inner classes can reach the enclosing instance's fields directly, so every alias is redundant. I'll assign this.webView straight from MainActivity.webView and call clearCache on the field. Inside the callbacks I'll refer to resourceCount, breakAfter, redirected, javascript, webView, tiktokUrl and pageLoaded by their plain names. I could keep the explicit WebViewLinkLoader.this qualifier everywhere, which some code styles prefer. But none of the anonymous classes declare fields with these names. The onLoadResource and onPageFinished parameters are named view and url, and url shadows only the outer url field, which the callbacks don't touch. So unqualified access resolves to the outer fields and stays unambiguous.

I need to be careful that the meaning doesn't shift. The copies into i and z were taken at callback time, right before use, so reading the fields directly gives the same values. The order stays the same: increment, then check breakAfter != 0, then the check for not redirected and resourceCount equal to breakAfter, then stopLoading, loadUrl(javascript), and setting redirected. Dropping the unused read of pageLoaded has no effect. The nested if around breakAfter could be folded into one condition, but I'll keep the structure close to what it is. Nothing outside this file needs to change, since no signatures or fields move.

A test should confirm the behaviour is unchanged. With breakAfter set to N, loading must stop and the javascript URL must load exactly once, when the Nth resource arrives. With breakAfter at 0, the script must load in onPageFinished, and pageLoaded must end up true either way. The delayed HTML dump should still fire after 5000 ms.